The SDK's web view never serves the resources that the prefetch logic has already downloaded. Sign-in, service connection and site pages fetch every script and stylesheet from the network again, even after they have been prefetched. The web activity should answer those requests from the prefetched copies, so pages load faster and the prefetching is not wasted.

GalveraWebActivity sets up a WebViewClient that catches navigation to the redirect_uri in shouldOverrideUrlLoading and turns the query and fragment parameters into the result. It never overrides request interception, so every resource load goes to the network. PrefetchManager.interceptRequest already maps a URL to a WebResourceResponse. Going by the tests, it returns the cached body with its MIME type and an Access-Control-Allow-Origin header, and it returns null for other hosts, unknown keys or missing files. Nothing wires it into the view. The least-effort fix is to override shouldInterceptRequest(WebView, String) in the existing client and hand the URL straight to PrefetchManager.interceptRequest. Its null return tells the WebView to load normally, so no extra fallback logic is needed. I also update the class comment to mention the prefetched resources.

For the test, I extend PrefetchManagerTest. It builds the activity with Robolectric, takes the WebView from the content view, and calls the installed client's shouldInterceptRequest. That proves the activity wires the hook, not only that interceptRequest works by itself. The null cases can keep going to PrefetchManager directly.